The lookup and filter helpers on thePoor take parameters named a, _a, _b and _c, and setRequirements takes six arrays named a through f. The screens call getSkills and getJobs with bare numbers like 0, 1 and 2, so a reader cannot tell which category a screen shows. This makes the code hard to read and easy to get wrong. Parameters and call sites should say what they mean: which category is asked for, which name is searched, and what each requirement row holds. Behaviour must stay exactly the same.

The find*ByName helpers on thePoor all follow one pattern. Each walks its catalogue array (skills, eatables, horses, jobs, moods, places, treatments, weapons) and returns the first entry whose name equals the argument, or null if none does. The only problem is the argument's name: some use a, others _a, with no reason for the difference. getJobs and getSkills filter by an int called _b or _c. Each makes two passes, one to count matches and size the result and one to fill it, so an unknown category gives an empty array. setRequirements puts its six arguments a to f into rows 0 to 5 by reference, and the row numbers carry all the meaning.

The trouble is at the call sites. The criminal, education, jobs, criminal-job and special screens call getSkills(1), getSkills(0), getJobs(0), getJobs(1) and getSkills(2). One screen even has a comment saying "Skill list from getSkills with argument 1", which shows the number says nothing by itself. I want the screens to pass named category values from thePoor instead: EDUCATION, CRIMINAL_SKILLS and SPECIAL_SKILLS for skills, and NORMAL_JOB and CRIMINAL_JOB for jobs. I also want the parameters to be called category and name. Those constants must equal the numbers they replace, 0, 1 and 2 for skills and 0 and 1 for jobs, or the screens will quietly show the wrong list. The comments that only explained the bare number can then go.

I am keeping the int parameters and adding names for the values rather than switching to an enum. An enum would also mean changing the category field on Jobs and Skills and every place that builds those catalogues. That is a larger change than readability calls for, and it is out of scope here. Renaming the local _j in getJobs to categoryJobs fits the same goal. I leave _skills in getSkills alone for now.

For setRequirements I name the six rows lodging, transport, weapon, education, criminal and special, in index order, so each row says what it holds. Before I settle on those names I still need to check them against the code that reads jobRequirements by index and against the job definitions that call this method. A wrong name would be worse than a letter. The parameter list gets wrapped to fit the line length. The round helper has a temporary tmp that is used once, so I inline the Math.round call. The cast, the division by factor and the comment about binary representation all stay as they are.

Shadowing needs a check. If thePoor has a field called name, the new parameter hides it inside the finders. That does no harm here, because the bodies read the element's field as in skills[i].name, and use the bare name only as the searched-for argument. The round helper already has a parameter places that hides the places array, so nothing new comes from that.

None of this should change behaviour, so tests should pin down the current results. Each finder should return the matching entry for a known name and null for an unknown one. getJobs and getSkills should return the same entries, in catalogue order, that the old numbers gave for every category the screens use, and an empty array for an unknown category. Each named constant should equal the number it replaces. setRequirements should still store the given arrays themselves, not copies, at indexes 0 to 5. round should give the same values as before for a few inputs.